The function-group tests open the home menu's "活动" entry and move straight on to the event list. They never check that the menu cell really shows or that the home screen's views don't overlap one another. A layout regression could slip through while the flow still passes. The test should check the home layout before it taps the menu.

Right now J96FunctionGroupsTest calls JcHost.menu(JcHost.home(), "活动") in one go. It opens the home MainActivity, taps the menu entry and gets back the TopicActivity, which then hands on to FuctionListActivity. Nothing asserts anything about the home screen itself. So if the menu grid's cells overlapped or the "活动" cell were pushed out of place, the test would probably still pass as long as the click reached something. I want the home layout checked at the point where the user meets it.

I keep the home activity in a local variable and look up the "活动" cell through JcHost.menuCell. That lookup should fail if the cell is missing. Then I run AppHost.assertNoOverlap on the home activity, and only after that do I tap the menu with JcHost.menu on the same instance. The checks have to come before the tap, because after it the top activity is no longer home. J94ReleaseCentreTest already gets the same treatment for "发布中心", so the home screen is checked the same way in both tests.